The home screen tests launch the app twice to check one thing: the «Каталог» grid. One test checks that a cell's title is wide enough and that tapping the cell opens its release. The other checks that neighbouring cells keep their gap. Both set up the same settings and the same alice session, launch, and wait for the catalogue's cells. The suite should cover the catalogue grid in a single test that checks the title width, the gap between columns and the tap-through to the release page. This avoids a redundant launch and keeps related checks together.

Right now catalogueCellShowsItsTitleAndOpensItsRelease and catalogueCellsDoNotOverlap in HomeScreenTest repeat the same preamble: device.settings(), a session for alice, launch(), then device.frames waiting for the catalogue's cells. The first finds the «Сигнал с севера» text node after «Каталог». It asserts the node is at least 80 dp wide, walks up parents until it finds an OnClick action, invokes it, and waits for the release page, where "Kita kara no Signal" is shown and "Каталог" is gone. The second looks up the clickable cells for «Полночный экспресс» and «Сигнал с севера» by their first text and asserts middle.right < last.left. Both describe the same grid layout, so launching the activity twice costs time and splits one behaviour across two tests.

I'll fold the gap check into the first test and delete the second. The cell lookup becomes a local helper next to title(). The order matters. The bounds of «Полночный экспресс» and «Сигнал с севера» must be read while the catalogue is still on screen, so the gap assertion goes after the width assertion and before the tap. The single wait on title() is enough for the cell lookups too, because the title sits inside the cell that the helper finds. The `var cell` node and the `cell(title)` helper share a name, but Kotlin resolves the call to the function and the bare reference to the variable, so the parent walk still works on the node.

The doc comment should name all three things the merged test pins down. These are the title width of at least a row card's poster width (80), columns sized with the arrangement's spacing so that neighbouring cells do not overlap, and the tap opening the release.